The test suites for combat logout, scoreboard display, team commands, border, votes and playtime all set up their two-team scenario by reaching into the alarm package's round test for its TWO_TEAMS command list. That couples unrelated suites to one another test class. The shared two-team setup should be available to every test from the common server test support, so suites stay independent.

Right now CombatLogoutTest imports alarm.RoundTest only to call run(RoundTest.TWO_TEAMS) in aHitInTheRoundTagsBoth, aPlayerWhoQuitsWhileTaggedIsPunishedOnRejoin and eliminateOnJoinBansThePunishedPlayer. DisplayTest, TeamCommandsTest, BorderSpawnTest, SkipNightVoteTest and PlaytimeTest do the same thing. So one test class in another package has become the de facto fixture, and any change to it ripples into all of them. The setup belongs in ServerTest, which every one of these classes already extends. I'll give ServerTest a twoTeams() helper that runs the same setup. That is better than copying the constant into each package or moving it into a separate holder class. Each call site then becomes twoTeams() and the alarm.RoundTest import goes away. RoundTest itself probably either calls the helper or drops its constant; I still need to look at how it uses TWO_TEAMS.

The helper has to produce exactly the teams and players the assertions depend on. For example, DisplayTest expects Bob on "red (3/3)", and the combat tests rely on Alice, Bob, Dave and Eve being placed where they were. Because the setup itself does not change, the existing assertions in CombatLogoutTest stay as they are and serve as the check. If Dave's health still reads 20, the logout broadcast still appears, and the ban kick still fires, then the helper is faithful.